The dialog-button lookup that several tests use — find a button in a dialog by its exact text and click it — lives inside LaunchTest. MainScreenTest and MessagesLoanTest reach into LaunchTest just to borrow it. Those tests depend on an unrelated test class for a generic helper. The lookup should sit with the other shared test utilities so any test can use it without that coupling.

Right now LaunchTest has a package-private static findButton(Dialog, String). It calls findViewsWithText on the dialog window's decor view. Because that matching is not exact, it then filters the results for a Button whose text equals the argument exactly. If nothing matches, it throws an AssertionError naming the missing text. MainScreenTest and MessagesLoanTest call it as LaunchTest.findButton. That ties them to LaunchTest, and it only works because they share a package. TestSupport already holds the shared helpers such as waitFor and the pull gesture, so that is the natural home. I'll move the method there as public static, unchanged. The exact-text filter matters because a looser match could pick a label or a longer button text containing the same characters. The assertion failure keeps a missing button loud instead of becoming a null pointer.

TestSupport needs imports for Dialog, Button and ArrayList. LaunchTest loses its copy and the Button and ArrayList imports. Every call site switches to TestSupport.findButton: LaunchTest's "更新"/"取消", MainScreenTest's "是", and MessagesLoanTest's "立即上传", "立即拨打" and "等待分配". Behaviour stays identical, so no new test is needed. The existing dialog tests should keep passing and act as the check. Separately, AccountTest's wait on the area spinner should wait for a selected item rather than a non-empty adapter, since it reads getSelectedItem right after.